The upload queue screen offers a popup grid for removing photos, but nothing checks that removal works. Users who open that list, pick photos and confirm should keep only the photos they did not pick. This needs a regression test so it stays dependable.

The only change is a new test. In the upload screen, the btnPopList button opens gridPopup over photoGrid. GridItemLongClickListener2 probably starts a selection mode, ordinary item clicks then add photos to the selection, and btnStart inside the popup's content view confirms. The result should show up in selectedPhotos. The existing tests in this file build an ActivityUpload through upload(5, photos) and check service flags, but none of them go through this removal path, so a break there would pass unnoticed.

I drive the flow as a user would. I open the popup and assert that it is showing. I long-click position 0 and then click position 1, which should choose two photos. Then I confirm. Before opening the popup I save the name of the first photo in the list as the expected survivor. The test then requires exactly one photo left in the queue, with that name. I still need to check which positions the long click and the click actually select, so that this expected survivor matches how selection works.